The binding class for the shop settings container exposes its tab strip and pager as tabsShopSettings and vpShopSettings. Inside a class that already names the screen, these names repeat the context and are clumsy to use from the fragment code. The two fields should be renamed to the plain names tabs and pager, so call sites read clearly and match a wider naming cleanup across the binding classes. The resource IDs the views are looked up by must not change.

Today FragmentShopSettingsContainerBinding holds a TabLayout field tabsShopSettings and a ViewPager2 field vpShopSettings. It sets them through the private constructor and fills them in the bind routine. That routine looks each view up by ResourceIds.tabsShopSettings and ResourceIds.vpShopSettings, breaks out of the missingId block on a null, and then throws a NullPointerException naming the missing resource. I want the public names to be tabs and pager. I am renaming only the Java-side identifiers: the fields, the constructor parameters and the locals in bind. The ResourceIds constants stay as they are, because they point at layout IDs, and renaming them would mean changing the layout too. That is the same split the sms settings binding keeps: its field is recycler, but it still reads recyclerViewSms.

The field names are public API. Every fragment or adapter that reads binding.tabsShopSettings or binding.vpShopSettings, probably the settings container fragment that attaches a TabLayoutMediator, has to move to the new names, or it will fail to compile. I still need to search the project for those uses. The lookup order, the LinearLayout cast of the root and the missing-ID error path keep their current behavior. A test should inflate the layout, bind it, and check that tabs and pager are non-null and of the expected types. It should also check that removing either view still produces the "Missing required view with ID" error with the original resource name.